Every Robolectric UI test that talks to the stub chat server carries the same boilerplate. It has a field for the server, a @Before that starts it on the org stub, and an @After that stops services and then the server. Each test also logs in and clicks a tab by hand. This is repeated in OrgSearchTest and its siblings. I want the tests reduced to the steps that matter, so that new tests are quick to write and teardown can't drift between files.

At present OrgSearchTest builds a ChatServer on port 0 with "stubs/server/org.txt" in @Before. In @After it calls Host.stopServices() and then server.stop(). The test itself casts Host.login's result to FrameActivity and then performs a click on R.id.radio_button2. GroupListTest, FragmentOrgListactivityTest and ChatUserInfoTest do exactly the same. ServerSettingsTest also has to stop extra Wire relays, guarded by a null check. I'm moving all of this into a JUnit rule, Host.StandIn, which owns the server and any wires it hands out and stops them in order. The alternative is a shared base class. I prefer a @Rule because it composes with Robolectric's runner and doesn't use up the single superclass slot.

In this file the test declares the rule and reads standIn.server.chatPort. It replaces login-then-click with Host.page, which takes the port, the credentials and the tab id. ServerSettingsTest gets its wires from standIn.wire(0). LO and Wire move into Host or the same package, so the imports in other files change too. The rule's teardown needs to stop services before the server, as the old @After did. A wire created mid-test should still be stopped if the test fails. The existing assertions stay as they are and pin the behaviour down.